Logging call sites are inconsistent across the app. Some use terse names such as LogHelper.e and LogHelper.d, and one uses LogHelper.LogD. Calls should use one set of descriptive logger method names everywhere, including the login screen's JSON-parsing error paths, so logging reads the same throughout the codebase.

In LoginActivity the two SerializationException handlers call LogHelper.e with the tag "SerializationUtils" and a "Failed to deserialize …; error: …" message. One handler is for LoginError9999, the other for the tenant user list. Elsewhere the same helper is reached through e, d, i and LogD, so the names have drifted. Moving every call site to the descriptive names (logError, logDebug, logInfo) fixes that. Adding aliases would keep both styles alive, so I'm not doing that.

Here I only swap e for logError. Tags, message text and the catch-and-continue behaviour stay the same, so nothing visible changes. The other call sites across the project have to move together, and whether the old names remain on LogHelper still needs a look. The error level has to be kept: in BrowsingHisVM the failure path used LogD and moves to logDebug, so the level there stays debug. A compile of all modules is the real check. A small test could feed invalid JSON and assert an error-level entry with the "SerializationUtils" tag.